The message view holders pull the same helpers from scattered, inconsistent packages. StringResources and ViewIds come from com.zoho.livechat.android, UiUtils from styles/uikit/display/style/common, and ViewBackgroundUtils from helpers/drawing/util/extensions. Each helper should resolve from one agreed location so that files stay consistent and compile once the old locations are retired.

The file attachment view holder imports StringResources and ViewIds from com.zoho.livechat.android and UiUtils from styles. It also calls ViewBackgroundUtils.setRoundedBackground through the fully qualified helpers package when it styles the action view, passing the bubble corner radii only when getReplyTo() is null. Other view holders in the chat list reach the same helpers through different packages, such as uikit, display, style, drawing and util. Those are the places being consolidated, so this file needs to point at the agreed homes: app.res.StringResources, app.resources.ids.ViewIds, core.UiUtils, and views.ViewBackgroundUtils.

Because the background call is written fully qualified and is not imported, swapping imports is not enough. That call site has to be rewritten to the views package too, or it will silently keep depending on the old one. Nothing in the logic changes. The corner-radius and color arguments stay as they are. ColorIds and DrawableIds stay under com.zoho.livechat.android. The test that matters is that the module compiles and no references to the old package names remain. The remaining unshown holders probably need the same sweep.